The recording test feeds its fake 440 Hz microphone through one shared, global audio source, and it only loosely checks the recorded audio. It should use the shadow's per-recording source mechanism and check an exact sample value, so that a wrong or shifted waveform is caught.

In setUp, the test currently calls ShadowAudioRecord.setSource with a single anonymous AudioRecordSource. That source keeps a private `sample` counter and produces a 440 Hz tone in real time. Because the source is one global instance, the counter would carry over if more than one AudioRecord were created. The WAV check then only asserts that the 16-bit sample at byte 44 + 2 * 25 has a magnitude above 1000. That is weak: a phase shift or a scaling error would still pass.

I am switching to setSourceProvider and passing a lambda that builds a fresh anonymous source for each record. The generator body stays the same, but each AudioRecord now starts its own counter at zero. The data that follows the 44-byte header should therefore be reproducible, so I can assert that this sample equals exactly 7999. The other header assertions stay as they are: 44100 at offset 24, and the data size at offset 40. The checks on the map file and view visibility also stay.